The menu selection screen's view model still sits on the older generic base view model, typed by its navigator. The staff selection view model is moving to the non-generic BaseViewModel3, and ViewModelFactory3 still builds a SelectMenuViewModel for the menu step. As a result, the menu selection screen is not served by the same base and factory as the other reservation steps. I want MenuSelectionViewModel on the shared base and created by ViewModelFactory3, so the reservation flow is wired one way throughout. Every navigation and tracking call the screen makes today must keep working as before.

Today MenuSelectionViewModel extends BaseViewModel<ReservationMenuNavigator>. Because of that type parameter, every getNavigator() call returns a ReservationMenuNavigator directly. It calls openMenuFilterPage, onMenuSelectionDone, onClickDealMenuLink, showUnPublishedSalonPage, onReservationMenuFilterSynced, onAddPageViewEvent, showResourceErrorMessage, updateFreeReservationStatus and showShopNotReservablePage without any conversion. The staff view model is dropping the type argument from BaseViewModel3 and will cast its navigator to StaffSelectionNavigator wherever it uses it. ViewModelFactory3 needs to map MenuSelectionViewModel to a constructor taking getReservationMenuUseCase, trackingManager and homeManager. It currently points at SelectMenuViewModel.

The root cause is that the menu view model inherits from a base that the factory's world no longer matches. Once BaseViewModel3 has no navigator type, a subclass cannot ask for a typed navigator from it. So I switch the superclass to BaseViewModel3() and cast to ReservationMenuNavigator at each call site. My assumption is that BaseViewModel3 exposes getNavigator() as the menu view model already calls it. The staff view model reads a navigator property, so I still need to check that getNavigator() exists on the new base and does the same thing.

I considered caching the cast in one private property to avoid repeating it at ten sites. I'm choosing inline casts instead so the two reservation view models read the same way. Keeping a generic parameter on BaseViewModel3 only for this class would undo the direction the staff view model is taking. I use a hard `as` rather than `as?`. If a navigator of the wrong type is ever attached, I'd rather see a ClassCastException than have navigation silently skipped and the user left on a stuck screen.

The edge cases sit in the load paths. A null ValueOutcome still routes to showUnPublishedSalonPage, both in the filter sync and in the menu load. On the filter path, the synced flag is still set before defaults are applied so a retry reloads menus. The page view still fires once per view model on the first non-null result, guarded by hasPageViewted. A resource reset still only calls showResourceErrorMessage and leaves the previous reservationMenu in _uiState. A shop that is not reservable still calls showShopNotReservablePage. None of these conditions change. Only the way the navigator is reached does, so the cast must not be evaluated before a navigator is attached. That ordering is the same requirement the typed call had.

Beyond the factory branch, I should look at any place that still references SelectMenuViewModel or constructs this view model through the old factory. The fragment or activity that attaches the navigator also needs checking: it must still implement ReservationMenuNavigator, and it must obtain the view model from ViewModelFactory3.

Tests should pin down several things. ViewModelFactory3 must return a MenuSelectionViewModel when asked for that class. With a mock ReservationMenuNavigator attached, null data must call showUnPublishedSalonPage. Non-reservable data must call showShopNotReservablePage. A resource reset must call showResourceErrorMessage without replacing reservationMenu. A normal result must update the state and call updateFreeReservationStatus with isFreeReservation. onAddPageViewEvent must fire only once across repeated results. The filter and done actions must still reach the navigator and send their tracking events.